Preference reads across the app go through a pair of readers with a trailing "2" in their names, next to the ordinary string and boolean readers. Nobody can tell from the call sites why the second pair exists or whether it behaves differently, and having two ways to read the same stored value invites drift. The claim guide, icon editing, invite link, pay-password check and login checks should all read their stored values through one ordinary set of readers, with the same values and defaults as today, so the duplicate readers can eventually be retired.

Right now the presenter reads several stored values through PrefsUtil.getBoolean2 and PrefsUtil.getString2. It reads the file_claim_guide flag to decide whether the claim guide still shows on tap. It reads allIconInfoJSON and inviteFriendUrl from no_delete_config, and user_id and user_has_pay from hrinsurance_user. Each call passes the context, a preference file name, a key and a default. The same pattern appears in the claim bank info, claim record detail, claim guide, page router and icon API code, so this is a project-wide naming issue, not a local bug.

The need is consistency. Two reader families with near-identical signatures make it unclear which one is authoritative. I want every call site on the plain getString and getBoolean, keeping the same argument order: context, file, key, default. Renaming at the call sites and leaving behaviour alone is less risky than reworking how preferences are stored or wrapping them in typed accessors. A typed wrapper would touch far more code for no behavioural gain. Before switching, I still need to confirm that the plain readers take the same four arguments. They must also resolve the file and key the same way, and return the default when the key is missing. If they differ, for example by reading a different default file or by not returning the caller's default, the switch would quietly change results.

The defaults matter. Several callers pass an empty string and then compare with equals(""), for example the icon-config check and the invite URL. Others pass null, and their callers use isBlank or a null-or-empty check. The plain readers must hand back exactly the caller's default, including null, or those checks will break. This affects the login check in PageRouter, the refresh-token lookup in the claim guide, and the user_age parse, which would throw on a null string.

Once every call site is switched, the "2" variants should have no remaining users. The files I haven't gone through still need a search before the variants can be deleted. A test should pin down several behaviours. The claim guide keeps showing until file_claim_guide is true. A missing user_has_pay still leads to pay-password setup. An empty allIconInfoJSON still triggers the fetch. An absent inviteFriendUrl still shows the network-error toast. A missing refresh token still counts as logged out.